The address book screen no longer builds now that the dependency graph and shared packages have been reorganised. It still imports the old event-bus and session-manager locations, and it reads providers from the app component under names that are gone. Bring it in line with the other screens, so that it compiles and receives its session and address dependencies the same way they do.

Today `AddressBookActivity` imports `EventBus` and `Subscribe` from `rj` and `SessionManager` from `nc`. In its setup it builds a `p_2` from `component.appComponentImpl`, then pulls `sessionManagerProvider` and `addressManagerProvider` off the `AppComponentImpl`. The other screens are moving to a common set of names: `SessionManager` from `app.manager`, `Subscribe` from `org.greenrobot.eventbus`, the root reference as `component`, and providers named `sessionStore`, `executor` and `userStore`. Once that happens, this file's old references probably stop resolving. The fix is to follow the same mapping here. The session comes from `sessionStore`, and the `AddressManager` comes from `executor`, the same field the sibling screens now use for it. The event bus class moves to `eventbus.EventBus`.

I am not renaming the component fields back or adding aliases. The other screens are moving the same way, so this one simply follows them. `executor` is an odd name for the address manager provider, but the casts stay as they are, so a wrong binding would fail at runtime with a ClassCastException. That is why a test should open the address book screen and check two things: that the presenter is a `SessionManager` and the address manager an `AddressManager`, and that `@Subscribe` handlers such as the one for `DeleteAddressEvent` are still delivered through the new bus.